In NoWarActivity, the code that inserts new image codes into the image table builds a TbImageObj but names the local variable informationObj. That name points to a different kind of record and misleads anyone reading or changing this import logic. The local should be named after the image object it actually holds. Behaviour must stay exactly the same: same fields, same values, same insert call.

For each item whose name is not yet in dbData, the insert branch creates a TbImageObj. It sets code to item.name and data to the Gson JSON of item.data. It sets isBuy and isFinish to false and copies lockType. maxSize becomes item.data.size, isLocal is true, and type, showAt and the info.version are set. It adds the JSON of nameMap, stamps createAt and changeAt with System.currentTimeMillis(), and passes the object to TbImageDAO.add. The variable holding it is called informationObj. That name probably comes from similar insert code for another table. Here it suggests the wrong entity, which makes it easy to mix up with other record types when editing this function.

The fix is a pure rename within that block, from informationObj to imageObj, which matches both TbImageObj and TbImageDAO. I'm keeping the rename to this one branch rather than restructuring it, say into an apply block. That way the field assignments, their order and the two separate timestamp calls stay identical, and nothing about what is stored changes. The else branch, which updates existing rows, uses its own locals and doesn't need touching. Because the variable is local, nothing outside the block refers to it. A check that a new code still produces a row with the same field values as before is enough.